The helper behind every writeToParcel method has opaque one-letter names (d, e, f, g, b, a, c, h on a class called p1_2). Nobody can tell at a glance which call opens a field, which fills in a size, or which writes a string. We want readable, self-describing names for these calls across all Parcelable classes. The bytes written must stay exactly the same.

Today each writeToParcel, such as SessionConfig's, calls p1_2.d(parcel, 20293) to open the outer field and keeps the returned position. It then calls g for int fields, b for strings, and f followed by a raw writeLong for the two long fields. It closes with p1_2.e(parcel, d). The same pattern runs through Feature, ConnectionResult, TypedList and the ServiceRequest writer in VariantParcelCreator. There, a comment even has to explain that each d result pairs with the following e. I am replacing the class with one that uses descriptive names, and its bodies set the byte layout. beginField writes 0xFFFF0000 | n and a zero placeholder, then returns the data position. endField seeks back four bytes and writes the length. writeHeader packs size << 16 | n. The string, parcelable and typed-array writers all go through writeField, which writes nothing at all when the value is null. I want a straight rename, not a thin wrapper over the old methods, so that only one vocabulary remains. The reader side (o1_2) probably needs the same treatment, so the pair reads symmetrically.

Nothing here may change field numbers, order or encoding. In SessionConfig, the longs still get an explicit 8-byte header before writeLong, and fields 6 and 7 are still skipped when name or label is null. Every caller of the old class, including files I have not opened yet, has to move over. A test should write each Parcelable, read it back, and check that the values match. It should also confirm that null strings and null typed arrays produce no field.